In the share action of the multi-selection mode, the local variable that holds each selected file is called fileWithinMyDir. The name suggests the file sits in some app-private directory, which is wrong and confuses readers. It should get a plain, accurate name so the sharing loop reads clearly.

In SelectionActionModeCallback the share intent is built by looping over selectedItems. In the branch commented as the single-file case, the loop wraps item.getPath() in a File, then passes it to FileProvider.getUriForFile with the "com.myfileprovider" authority and adds the resulting Uri to files. The variable is declared before the loop as fileWithinMyDir. That name implies a location constraint the code never checks: the path is whatever the item reports. I'll rename it to file, which says exactly what it holds.

This is purely a rename. The declaration outside the loop stays where it is, and the FileProvider call, authority, intent type and extras are untouched, so runtime behaviour cannot change. I need to update every use within the method, and it's worth a quick search in case the name appears elsewhere. No new test is needed. Sharing a single selected file should still produce the same content Uri as before.